The episode screens record listening position in the audio cache service through a method whose name ends in a bare "2". The suffix says nothing about how it differs from any other progress setter, so readers cannot tell whether they are calling the right one. The same call appears in many places: play, stream, download-then-play, seek-bar drags, progress broadcasts and resets to zero. The progress-recording call should have one plain, self-explanatory name, used the same way in every episode activity, with no change to what gets stored or when.

In this activity the audio cache service is called with `setProgress2` at every point where the playback position is recorded. The play paths all do it: the cached-file branch, the streaming branch with `PLAYER_TYPE` 2, the download-with-autoplay branch, and the plain local-play branch. Each stores `getSeekPosition()` under `currentItem.uri`, next to the `SEEK_TO` extra it sends to the audio service. The seek bar listener stores the dragged position under `getCurrentFilePath()`. The broadcast receiver stores the reported progress under `filePath`. Two other places reset the current item's position to 0. The method name is the only oddity. The values and keys make sense, but the "2" gives no hint of what sets this call apart.

The fix I want is to have all callers use a method plainly called `setProgress`, with the same arguments. The other episode activities (`Podcast1972_Episode`, `Podcast39158_Episode`, `Podcast2107_Episode` and probably more) call the method the same way. They have to move in step, or the build breaks and the code ends up with two names for one operation. I would rather not keep `setProgress2` as a thin alias forwarding to the new name. That leaves two entry points, and the confusion stays for the next reader.

The risk I need to check before touching callers is the service itself. If it already has a `setProgress` with the same `(String, int)` signature and different behaviour, switching the callers would quietly change what gets stored. That could mean a different key normalisation, a persistence step, or a broadcast. The intent is that the renamed method does exactly what `setProgress2` does now. So I need to look at the service's declaration, and at any overloads, before relying on the name.

Nothing else in these call sites should move. The arguments stay the same. The null guards stay where they are: around the seek-bar update, the broadcast update, the zero resets and the local-play branch. The ordering stays too: position recorded, then status text set, then the service started, with the download request still made after the position is stored. In the download-with-autoplay branch, the position is still recorded before `startDownload`. So when the download finishes and the play intent fires, the cache already holds the starting point. I am not reworking any of this here, only the method name.

Other changes needed: the method declaration in the cache service (or wherever the `setProgress2` interface lives), and every remaining caller in the project. A project-wide search for `setProgress2` should come back empty afterwards. Any string or reflection-based reference would not be caught by the compiler, so the search matters.

For tests, the useful checks are behavioural and unchanged from before. Starting playback of a cached item at some seek position should leave that position stored under the item's URI. Streaming and download-then-play should do the same. Dragging the seek bar should update the stored position for the current file. A progress broadcast should update it for the broadcast file path. The two reset paths should store 0 for the current item. If those expectations hold with the new name, the rename has done its job without shifting any stored progress.